The feedback info screen no longer matches the renamed fields of the open-conversation action, so it fails to build. Tapping a feedback item should still log the tap with its details and open the conversation screen only for escalated items.

The activity's handler for Action.OpenFeedbackConversation reads conversationId, topic, escalated and resolved. The view holder now builds that action with id, title, resolved and rated. It fills them from the feedback's id, category, canReply and hasConversation. The field names the handler uses probably no longer exist on the action, so the handler needs to follow the new names. I am not adding aliases or going back to the old names, because the other callers are moving to the new field names too.

The mapping is id to conversationId, title to conversationTopic, and rated to isEscalated for tracking. The intent gets id, title and resolved. The existing behaviour has to stay: every tap is tracked, but only rated == true opens FeedbackConversationActivity. Null and false both stay on the screen. A test should check that true opens the conversation, that null and false do not, and that tracking fires in all three cases.